Two UI tests each carry their own copy of the steps for choosing a province and then a city on the two location spinners. These are the account-jobs test, which picks 浙江 then 宁波, and the profile-jobs test, which picks 广东 then 深圳. The duplicated steps hard-code the city's position and the first city's name. Picking a location should be one shared, readable step so the tests stay in sync and are easy to change.

In AccountJobsTest, the location step looks up the province's index through CityManager.getProSet(). It sets spinner_province and waits until spinner_city's selected item is "杭州", the first city it expects after the reload. It then calls setSelection(1) and waits until the selected view's text reads "宁波". ProfileJobsTest does the same with "广东", "广州" and "深圳". Both copies bake in the first city of the province and a fixed position of 1. If the city list is reordered, the waits hang or select the wrong item, and each test has to be fixed separately.

I'll add a pickCity(activity, province, city) helper to AppTestBase and have both tests call it. The helper takes the province's index from getProSet() and the cities from getCitSet(index). It waits for the city spinner to show cities.get(0), which covers the reload after the province changes, then selects cities.indexOf(city). The final wait still checks that the selected view is non-null and that its text matches the requested city, because the spinner draws that view asynchronously. If the province or city name is wrong, indexOf returns -1, so a typo probably fails at the setSelection call or at the final waitFor. The Spinner and CityManager imports move from the two tests into AppTestBase, and the base class needs java.util.List. What the tests should pin down stays the same: the chosen city is the one that gets saved.